The lambda-style handler classes, SettingsResultHandler among them, extend and call into helpers with unclear names (s2.h_2, s2.g.e). These should be the standard Kotlin runtime types, so the classes read clearly and behave like ordinary Kotlin lambdas with the usual null-parameter checks.

SettingsResultHandler currently extends s2.h_2 and implements r2.l_2. In its default mode it casts the argument to a KeyEvent and guards it with s2.g.e("it", keyEvent) before handing it to SettingsActivity.callSuperDispatchKeyEvent. The name s2.h_2 is unclear, and s2.g.e takes the parameter name first. I'm treating them as the lambda base class and the non-null argument check. Swapping in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter makes that intent explicit. Note the argument order flips to (value, name).

Several sibling classes follow the same pattern: ChidMatcher, FieldFormatter, SearchResultClickHandler, AdultTitleFilter, StoreLambda, PinVerifyCallback, VodVisibilityFilter and CatchupLambda. They should all move together so nothing still depends on the old pair. I still need to check that the real Lambda constructor takes the same arity the constructors pass up. The r2.l_2 interface stays as it is.

A test should pin down two things. A null KeyEvent must still throw in the default mode. A non-null event must still return the dispatch result unchanged.